Every network call in the app goes to a hardcoded server address, including the city map tiles loaded in VtmMapViewAdapter. We need all outgoing URLs, map tiles among them, to pass through one configurable point so the guide server can be changed without editing each call site.

Today VtmMapViewAdapter builds an OpenMapTilesGZIPMvtTileSource in two places. Both use a literal tile base URL passed to the builder's url(), with the tile path "/{Z}/{X}/{Y}.pbf.pict", gzip off, and OkHttp as the HTTP factory. Because the host is fixed in code, the map keeps hitting the same server even when the rest of the app should point somewhere else. I'm routing every outgoing URL through GuideServerSetting.url, which takes the original URL string and returns whatever should actually be used. That covers image loaders, PDF downloads, the log POST, the chat media fetch and the request runner.

Here I wrap only the base URL handed to the builder. The tile path template stays as it is, so the tile library keeps appending its own z/x/y path to whatever base comes back. The string-only constructor of the tile source also gets wrapped. If a caller passes an already-rewritten URL through it, the URL is rewritten twice, so the mapping should probably leave its own output unchanged when run again. I call the helper by its fully qualified name, which avoids touching imports in every file. A test should check two things: with no override, the base URL is unchanged; with an override, the tile source resolves tiles under the new host using the same path pattern.